Every call to the fragment and dialog factories needs an explicit downcast, for example "(WebFragment) BaseUIFragment.newFragment(getActivity(), WebFragment.class)" or "(HelpTypeDialog) FrameDialog.create(...)". The class is already passed in, so the cast repeats it, clutters every call site and is easy to get wrong by copy-paste. The factories should hand back the type that was asked for. Callers in the help assistant screen and elsewhere should assign the result directly, with no cast. How fragments and dialogs are created, configured and shown should stay exactly as it is.

In HelpAssistantFragment I cast the result of BaseUIFragment.newFragment each time I open a WebFragment, both for a help item and for a hot problem item. I do the same for ChatFragment on both the ended-session path and the resumed path. I also cast FrameDialog.create to HelpTypeDialog. The casts exist because the factories return a base type even though the caller passes the concrete Class object. The fix belongs in the factories. Once newFragment, FrameDialog.create and the createBottomDialog and createCenterDialog variants are declared generically on the class argument, returning T, every cast becomes redundant and can go.

I prefer that to a typed helper per screen, or to leaving the casts and hiding the warnings. It fixes the signature once, and the compiler then checks that the declared variable type matches the class literal. The unchecked cast moves inside the factory, so at run time things behave as before: the same instance is created and the same setArguments, setCanceledOnTouchOutside and showFragment calls follow. Removing a cast only compiles once the return type really is T, so the factory changes and the caller cleanup have to land together.

The same cleanup applies across other callers: CampaignDetailFragment, TeacherAuthenticateFragment, ClassSettingsFragment (including its unqualified newFragment calls and SelectGradeClassDialog), ImagePicker, MainActivitiesFragment and UIFragmentHelper. Other callers probably exist, and I should search for any leftover casts. Some callers may assign to a supertype. Inference should still work there, but I need to confirm it does for any call site passing a raw or wildcard Class. A test should pin down that each factory returns an instance of exactly the requested class with arguments attached, and that HelpTypeDialog still cannot be dismissed by an outside tap. The build itself confirms that no cast remains necessary.